The status filter popup no longer builds, because StatusBean now exposes its selection flag under a different name. The popup must work against the updated bean without changing behaviour: reset clears every choice, confirm reports the chosen statuses in list order, and tapping toggles one item.

StatusWindow reads and writes the bean's `selected` flag in three places. The reset button clears it on every item and redraws the whole list. The confirm button collects the flagged beans into a new ArrayList in list order and passes it to `ensure`, empty when nothing is chosen. The item click flips the flag and calls `notifyItemChanged` for that row only. The selection flag on StatusBean is being renamed to `isSelected`, in line with the switch to an `isSelected` property on RegionBlockItem in RegionBlockDialog. So every access here has to follow the new name.

I'll only swap the accessor at those three sites and leave the logic alone. The window stays open after reset and confirm, and the adapter calls stay as they are. Other users of StatusBean probably need the same rename and still need a look. A test should check that the click toggles twice back to unselected, that reset clears all items, and that confirm returns the selected items in order, or an empty list.